The login code reports asynchronous results through the generic mvp.Callback interface, using onSuccess and onFailure. We want it to use the app's own typed data callback instead, so result handling in the login flow is consistent and stays within the app's packages.

Today AccessTokenCallback holds an mvp.Callback. It calls onSuccess(result) after it handles a response, and it calls onFailure(code, msg) in the error path. Both calls are guarded by a null check. I am moving the login package to the app's own callback type, with onData and onError as its methods. UserInfoFetcher, CodeRequester and LoginStatusPresenter are switching at the same time, so AccessTokenCallback has to switch too. If it did not, GrantModel callers would have to hand over two kinds of callbacks.

I can't keep a thin adapter around the old interface, because the fetcher interfaces now declare DataCallback in their signatures. Only the import, the field type, the constructor parameter and the two call sites change. The null guard and the logging stay as they are. I still need to find every place that builds an AccessTokenCallback, probably in GrantModel, and update it. A test should check that a successful response reaches onData with the parsed result. It should also check that an error reaches onError with the same code and msg, and that a null callback causes no exception.